In TorrentService, the boolean that records whether downloads were last blocked is named `lastActive`. The name suggests it tracks activity, while it really holds the result of shouldBlockDownloads(). This misleads anyone reading refreshState or the startup code. The field should be renamed so its name matches what it stores, with no change in behaviour.

The field `lastActive` is seeded at startup with shouldBlockDownloads(), right before the session is paused or resumed. Later, refreshState compares it against shouldBlockDownloads() so it only acts on a change, or acts anyway when isScheduleActive() is true. In every place it is used, the value is "downloads are blocked", not "something is active". That is close to the opposite of what the name implies, and it sits next to isScheduleActive(), which makes the condition hard to read. So I'm renaming it to `lastBlocked`.

I'm only renaming. I'm leaving the comparison logic, the pause and resume calls and the schedule handling exactly as they are. The comment that explains the seeding names the field, so it has to change with it. The field is private, so the other uses to update should all be in this class, and a quick search will confirm nothing else refers to it. No new test is needed. Existing behaviour around block-state transitions should stay the same, which any current tests of refreshState would confirm.